The SDK code imports some internal types under aliases. `Logger` is brought in as `SdkLogger`, `IntegrityTokenHelper` as `IntegrityStore`, and `BaseComponent` as `ServerResult`. This makes a reader map each alias back to the real class. The wanted outcome is that every usage refers to these types by their actual names, with no behaviour change.

In the Play Integrity helper, `IntegrityTokenHelper`, the logger is imported as `SdkLogger`. Both failure paths log through that alias: preparing the provider, and requesting the token. Nothing in these lines shows a naming clash that would need the alias, since nothing else called `Logger` is imported here. So the alias only hides which class is really used. I will drop the `as SdkLogger` clause and have the two `logWarning` calls use `Logger` directly. The tags, message strings, and the reset of `initStarted` on failure stay the same.

The same cleanup belongs in the other files that alias these types. That covers the email submit listener, `VerifyRequest`, the `VerySDK` entry point with its `isEnabled`, `initLogFile` and `logDebug` calls, `SessionApi` with its `IntegrityStore` alias, and `VerificationHandler`, whose return types use `ServerResult`. If I changed only some files, the renaming would be inconsistent, so I will do them together. Before dropping each alias I should check the file for any other `Logger` type that would clash, such as a platform logger. This is a pure rename, so a test adds little. A clean compile, plus the existing tests still passing, is the real check.